The click details bottom sheet is meant to list the URL clicks recorded for a letter, but it is wired to a row binder taken from the analytics popup. That binder does not fit LetterUrlClick items. The sheet should show each click with a row made for that type, get its dialog through the normal fragment accessor, and stay independent of the analytics popup code.

Right now ClickDetailsDialogFragment builds its SimpleAdapter with AnalyticsPopupAdapter.ButtonBinder(this, 2). That binder belongs to the analytics popup and has nothing to do with LetterUrlClick, yet the list given to the adapter is the ArrayList of LetterUrlClick read from KEY_ARGS. Borrowing that binder ties this screen to another feature's adapter, and it probably cannot render a click at all. The fix is a dedicated LetterUrlClickViewBinder that binds one LetterUrlClick per row. With that in place the AnalyticsPopupAdapter import goes away. I also want to cast `dialog` to BottomSheetDialog instead of the `mDialog` field. The name `mDialog` is unclear, and the public accessor is the one to use.

The argument comes back as a nullable ArrayList, and I pass it on as `?.toList()`. The list handed to submitList is then a plain copy, not the bundle's own ArrayList instance, and a missing key still gives null. The new binder needs its own class and a row layout. The bottom sheet setup with skipCollapsed and STATE_EXPANDED stays as it is. A test should show the sheet with a few LetterUrlClick entries and check that rvClicks has one row per click with the right content. It should also cover an empty list and a missing KEY_ARGS without crashing.